Several Javadoc comments in IRoleAppBtnService describe parameters the methods do not have, or give existing ones the wrong meaning. The getBtnsPermission overloads mention isWeb, isPrivilege and oprType where the signatures take widgetCode, portalAppCode and orgId. addWorkbenchTenant speaks of a nullable userType. searchAuthorizedAppTree mentions an appGroupId. Some @param tags call a role id a user id, or call a data payload an app id. Callers who rely on these comments pass the wrong values. Every comment should match its method's real signature and behaviour. Where the right meaning is unclear, a comment should say nothing rather than something wrong.

The interface compiles and the signatures are fine. The trouble is the documentation around them. The five-argument getBtnsPermission says it adds isWeb and isPrivilege and that both are "Strings, not booleans". Its parameters are actually widgetCode and portalAppCode. The six-argument form claims to add oprType, but it adds orgId. addWorkbenchTenant talks about a boxed userType that may be null and a role code. The method really takes an Integer property and a tenantId. searchAuthorizedAppTree contrasts itself with queryAuthorizedAppTree by mentioning an appGroupId. It actually takes a keyword. Someone reading these comments would reasonably pass the wrong thing.

I am fixing the comments and leaving the parameters alone. Renaming parameters to fit the old prose would be backwards, because the names are the accurate part and the prose is what is wrong. Each corrected comment should say something useful. For the five-argument getBtnsPermission, that is the order in which the app is resolved: portalAppCode first, then the widget, then appCode and pageCode. For the six-argument form, it is that orgId scopes the buttons to the current user in that org. For getRoleAppTreeByIds, the ids are grant record ids, not role ids. getLoginUserPermissionAppTree should be contrasted with the getPermissionAppTree overloads on search text, not on a userId.

The two Chinese @param descriptions are a different case. On savePermission, data is labelled 应用id. On the tree query, roleId is labelled 用户id. I cannot state a precise replacement with confidence, so I am dropping the wrong wording and leaving the tags bare rather than guessing.

The claim that needs the most care is on addWorkbenchTenant. As I read the implementation, property is compared with 2, so a null there would fail on unboxing. That means "must not be null" is the honest statement. I should check that comparison once more before relying on it. The resolution order for getBtnsPermission also has to match the implementation exactly.

Related interfaces such as RoleService, IAppMenuService, IRoleMgrPowerService and UserRelationRoleService have the same kind of drift. They are being corrected alongside this one.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles and Javadoc generation raises no complaints about the bare @param tags.